Turn-by-turn guidance on the navigation screen does not keep up with the user. Location fixes move the map puck but never refresh the instruction banner. If any leg of the route fails to resolve, the banner is never filled in at all. Coming back to the screen stops location updates instead of resuming them, and repeated setup can leave more than one location engine running. The arrival check routes from the start venue even when a real position is known. A boarding time equal to the current minute is sometimes treated as still upcoming. Guidance should follow the user reliably.

Today the location callback only calls forceLocationUpdate on the location component, so the puck moves. Nothing recomputes which instruction applies, and the banner stays on whatever was first computed. The banner also depends on createInstruction. Its only caller is the branch in loadGraphhopper where a route was found, and it returns early until pathWrappers holds exactly one entry per instruction. When a leg has no route, an empty PathWrapper is appended but createInstruction is never called again. If that was the last leg, the sizes match but nobody runs the check, and the banner stays blank.

For live updates, I want the callback to pass each fix to startGiveInstruction. I only want to do that when the fix lies inside MapsUtils.CALROLIA_BOUNDS, since the routing graph probably covers only that area and instructions computed from far away would be meaningless. For the failed legs, I mark the placeholder wrapper with a distance of Double.MAX_VALUE and call createInstruction from both failure branches as well. That way every leg counts toward the size check. I prefer this to moving one createInstruction call to after the loop, because each branch finishes asynchronously from the graph listener. The method that picks the nearest path already chooses the smallest distance, so a placeholder loses to any real path. If every candidate is a placeholder, the nearest distance is exactly Double.MAX_VALUE, and I return before the sign switch. Otherwise it would try to show a maneuver from an empty wrapper.

The lifecycle handling is inverted. onStart removes location updates whenever an engine exists, which stops updates just as the screen becomes visible. Meanwhile enableLocationPlugin can run both from onStyleLoaded and again later, and each run of initLocationEngine creates a new engine without detaching the old callback. That leaves duplicate engines feeding the same callback. I make initLocationEngine remove updates from any existing engine before replacing it. onStart then calls initLocationEngine when an engine already exists, so updates resume with a single registration. I also update the comment near enableLocationPlugin to say the engine is replaced rather than duplicated. Whether onStop removes updates symmetrically still needs a look.

getFinalDistance only drives showVenueSummary on arrival. It currently starts from startVenue whenever that venue has a pointId, even if the user's real position is known. I make the venue branch apply only when locationComponent.getLastKnownLocation() is null. The other branch then probably uses the last known location, and I need to confirm that. I also need to check that locationComponent is non-null by the time the graph finishes loading.

compareTime zeroes seconds but not milliseconds. Both calendars come from Calendar.getInstance() at slightly different moments, so their milliseconds can differ. For a boarding time equal to the current minute, nowCalendar.before(boardingCalendar) can then return true, contradicting the documented behaviour. Zeroing MILLISECOND on both makes the equal-minute case deterministic. Malformed strings still throw as before.

Tests should pin down the following:
- compareTime returns false for the current minute and true for the next minute.
- A route where every leg fails produces no banner update and no crash.
- A mix of failed and real legs shows the real nearest instruction.
- A fix outside the bounds does not call startGiveInstruction, while one inside does.
- After onStart and repeated enableLocationPlugin calls, exactly one engine delivers updates to the callback.
- getFinalDistance uses the last known location when one exists.